The visit overview and the visit-cancel dialog in the inbox have no test coverage of their layout. Today a test only checks that the "Propose another time" button exists and can be tapped. If the overview's sections were reordered, hidden or collapsed to zero size, nothing would notice. The same is true if the lister's cancel flow lost its confirmation step. I want the tests to pin down the top-to-bottom reading order of the overview and of the cancel dialog. They should also check that the cancel dialog shows exactly its title, description and two actions, and that confirming it really cancels the visit.

The proposal test signs in as the lister and opens the newest inbox row. It takes the "Propose another time" button straight from the overview dialog and waits for its label, then clicks it. The test then follows the reschedule flow to a video visit proposed by the lister with status 2, and there it stops. So it never checks how the overview is arranged. It also never exercises the other side: the lister looking at a time it proposed and choosing to cancel.

Texts alone cannot prove order. A test can find every string it expects while the views overlap, sit out of sequence or measure zero. I want a small static helper, `inOrder(root, ids...)`, that works against the laid-out window from `AppRun.writeScreen`. For each id it finds the view and adds up `getTop()` from the view through its parents until it reaches `root.getRootView()`. That sum is the view's top relative to the window. The helper fails if the view is not shown, has zero width or height, or starts above the bottom of the view before it. Comparing only tops against the previous bottom allows gaps and rejects overlap. I keep it static and package-visible so the video-call test can reuse it for the confirmed video overview, which also has a title, a subtitle and a room row.

I could compare `getLocationInWindow`, but summing tops keeps the helper independent of scrolling and window offsets. One edge case matters: `findViewById` returning null would throw rather than return false. I accept that, because a missing id is a failure anyway and the exception message points straight at it. Adding up `getTop()` ignores scroll offsets inside scrolling containers. That is probably fine for these dialogs, but it is worth keeping in mind if a section ever moves into a scroller.

For the lister's first overview I need the dialog's decor view rather than the dialog, so that `writeScreen` captures the whole window. The order to check is close, stepper, status badge, date, time, address, visit type, user, then the primary and secondary buttons. Inside the visit-type block, the image must come before the title and the title before the description. I also check from the texts that the counterpart's name "Noa" appears. The default visit-type title string must come before its description string.

For the lister's side I reopen the newest row and build a `ConversationActivity` from the intent that `main` started. I wait for `button_first_action` and click it, then tap the overview's secondary button. I wait until the latest dialog is showing and contains `visits_cancel_dialog_title`. Its texts must equal exactly the title, the description, the reschedule call to action and the cancel call to action, in that order. Its views must run close, title, description, primary, secondary. Tapping secondary must bring the visit to status 5 under `held`, so the confirmation really reaches the stub API.

Elsewhere, the video-call test is changing to use `inOrder` and to write its own screens. Some dialog fragments are dropping their `getLayoutResId` overrides and relying only on `inflateBinding`. I should make sure those dialogs still inflate correctly under the base class, because the overview screenshots depend on it. This test needs `List` and `ShadowDialog` imported, and `texts` is reused across both screens.